Several names in the code misdescribe what they hold. The Constants object calls the "/" path separator COMMAS. The article-image detail screen passes IDs under the unclear names muth and muty, and it stores the group id in a field called detailId. These should be renamed to say what they hold, so readers stop misreading the path building and the group-detail logic. Behaviour must stay exactly the same.

Constants defines COMMAS as "/", and APP_IMAGE and APP_CACHE join it between BASE_DIR and the folder names. The value is a slash, not a comma, so I'm renaming it SLASH and updating both concatenations and the doc comment. The value does not change, so the paths come out the same. Other files may still reference COMMAS, so I need to search the project and update every use. Otherwise the build breaks.

In the activity, muth and muty are the detail id and detail type extras, so I'm renaming them detailId and detailType. In the fragment, the field named detailId actually receives the third argument, groupId. It drives loadGroupDetail, the share bean and the remove-from-group call. I'm renaming the field and the setParams parameter to groupId so that detail ids and group ids aren't mixed up. The argument order of setParams and the nonzero check stay as they are. Nothing changes at runtime, so a test only needs to confirm the paths still end in "/ToysImages" and "/ToysCache".